The article list request still uses the older request-holder builder type and submits calls through the client factory's old submission entry point. Both of these have been renamed or replaced elsewhere. The list request needs to move to the current API so it builds again and matches the article details request.

Right now the list request casts the result of httpService.createRequest to HttpRequestHolder.RequestBuilder. It then wraps that in a HttpRequestHolder, builds a RawCall with the session info, and passes it to httpService.clientFactory.submit. The holder's builder type is now HttpRequestHolder.RequestBuilderHolder, and the factory exposes create instead of submit. That is probably why this file no longer lines up with them. The details request is already moving the same way: its cast changes to RequestBuilderHolder and it calls clientFactory.create, and it replaces JsonCall with RequestHelper.buildCall.

For the list request I only change the cast and the factory method name. The list call stays a RawCall and goes through RequestMapper and BodyMapper, so there is no typed JSON call to swap out. Introducing RequestHelper here would change behaviour for no reason. Everything downstream stays as it is, including the MapPromise chain and the queryMethod parameter. Other users of submit or RequestBuilder probably need the same rename, so I should grep for them. A test should check that the list request still builds the same URL and still maps the raw response through both mappers.